The private-conversation fragment no longer fits the rest of the app. The session helper, the voice player's callback type and the toy request classes have been renamed or regrouped, and the sibling fragments have already moved to the new names. This screen still uses the old ones, plus short lifecycle and accessor calls whose meaning is unclear. It needs to build and behave as before. It should still load a contact's conversation page by page, read its arguments, tell self from other messages, play or download voice mails, and clear the playing state when it goes away.

Today the fragment reads its contact and toy id through a method called n(), loads the default avatar through r(), and does its teardown in an override named K(). These names are unclear. The screen also talks to UserSession through getToyId() and getUser(), fetches history through PriTalkApi.getToyTrend, and types its download callback as VoicePlayer.VoicePlayCallback. The neighbouring fragments are moving to UserSession.getCurrentToyId()/getCurrentUser(), to request classes nested under ToyApi, and to the standard fragment methods. This file has to follow the same conventions or it falls out of step with them.

The accessor calls map directly. n() is used as the arguments bundle, with getString and getLong on it, so it becomes getArguments(). r() supplies getDrawable for a resource id, so it becomes getResources(). K() is a teardown hook that calls refreshPendingMail and resets VoicePlayManager's playing index to -1, and the comment ties it to the screen leaving. FragCollectItem makes the same K()-to-onDestroy() move for its own refresh, so I override onDestroy() and keep calling super first. In the adapter constructor, getResources() resolves against the enclosing fragment, which matches what FragCollectItem does explicitly with FragCollectItem.this.

The load call needs the most care. The old PriTalkApi import goes and ToyApi.ItemApi comes in. The call I am switching to is ItemApi.listToyOptions, with the same argument shape: toyId, contact.id, page, PAGE_SIZE and the PriTalkLoadCallback. FragBatchPlay still calls ToyApi.ItemApi.getToyTrend with a different meaning (toy id, album id), so I should not just reuse that name. I still need to check that listToyOptions really returns the mail list PriTalkLoadCallback parses, and not some other payload. I also update the class comment so it names the call the screen now uses.

The argument-reading block keeps its structure. The session toy id is read first as a fallback. Then, inside the try, the contact JSON is parsed only when non-empty, and "toy_id" overwrites toyId. If getArguments() is null, the resulting exception is still swallowed by the empty catch, so the fallback survives. The toyId == 0 check before loading still shows the no_toy toast. In the adapter, getItemViewType and getItemView still bail or decide using the current user being non-null. isSelfItem still compares item.senderId with toyId, so the renames leave the row-type logic alone. The callback parameter of downloadMail becomes VoicePlayer.PlayCallback. Whatever callers pass into downloadMail, probably TalkItemClickListener, need a look so they build with the new type.

Outside this file, the rename has to be consistent. UserSession needs to expose getCurrentToyId, getCurrentUser and the others the sibling fragments use. VoicePlayer needs its PlayCallback type, and ToyApi needs the nested ItemApi. Other screens that still call the old names will break the build the same way, so I should search for remaining uses of getToyId(), getUser(), PriTalkApi and VoicePlayCallback.

For tests, I want to pin down four things. With a "toy_id" argument, that id is what gets passed to the history request. With no bound toy, the no_toy toast appears and no request is made. A message whose sender id equals the toy id renders as the self item type. After the fragment is destroyed, VoicePlayManager reports a playing index of -1.